The login tests depend on whatever state the agreement checkbox starts in. Two tests tick it by clicking it, and the "unread agreement" test assumes it starts unticked. If the default state changes, or a click toggles it the wrong way, the tests silently check the wrong path. Each test should state the agreement state it needs, so results don't depend on the starting state.

Right now `wechatCodeIsTradedForAnAccessKeyAndTheGameOpens` and `aRefusedSignInStaysOnTheLoginScreen` call `performClick()` on `R.id.cb_agreement` through a plain `View`. That is a toggle, so it only ends up ticked if the box starts unticked. `unreadAgreementAsksToReadItFirst` never touches the box at all and relies on it being unticked after `login()`. If the layout, a saved preference, or the activity ever pre-checks the box, the clicking tests would uncheck it and the unread test would pass the agreement gate. Either way they'd exercise the wrong branch. I'm inferring that the starting state can vary; I still need to check what drives it.

The fix is to look the view up as a `CheckBox` and assign `isChecked` directly: true in the two sign-in tests, false in the unread test. Setting the state sets it outright instead of flipping whatever was there. I probably should confirm the login screen reads `isChecked` when `iv_login` is clicked, rather than tracking the box's clicks. The tests should pin down two things: with the box ticked, the WeChat flow is reached; with it unticked, the read-protocol popup appears and no `wechatLogin` request is sent.